The SQL Server script generator produces scripts that fail when run. A table or view with override SQL comes out with a stray opening parenthesis before "AS". Altering a column that has a default value emits a DEFAULT clause, which SQL Server rejects in ALTER COLUMN. Changing the type of a column whose name is shorter than six characters crashes the generator. Changing the type of a NOT NULL column fails on tables that already hold rows. Generated scripts should run cleanly in all four cases, so that schema migrations no longer need manual fixing.

Each problem has a clear cause in the generator. For override SQL, the create statement is built up to the point where a column list would start, so by the time the override is considered, `createStatement` can already end in " (". Appending " AS " plus the override SQL then gives something like "CREATE VIEW X ( AS SELECT ...", which is invalid. I could restructure the builder so the parenthesis is only written when columns follow. The smaller fix is to check whether the buffer ends with " (" and trim those two characters before appending " AS ". That keeps the change local and leaves the column-list path as it is.

The alter-column path appends " DEFAULT " and the default value after the type and nullability. SQL Server does not accept DEFAULT in ALTER COLUMN. Defaults are constraints, and an existing one stays attached when the column is altered. I will drop that append and leave a short comment saying why it is missing, so nobody adds it back.

The type-change path renames the old column to a backup name built from `substring(0, length - 6)` plus "AMBK1". For names shorter than six characters the end index goes negative and substring throws. Clamping it with `Math.max(0, length - 6)` means a short name is fully replaced, so "ID" becomes "AMBK1". The comment claiming a six-character minimum needs updating to match. The same path adds the new column with NOT NULL straight away. On a populated table that ADD fails, because the existing rows have no value for the column and no default is given. So the new column should be added as nullable. The following statement, probably the one that copies values over from the backup column, stays as it is. After that runs and before the commit, I will emit a separate ALTER COLUMN that sets NOT NULL, repeating the same type and precision/scale formatting as the ADD. Nullable columns skip that extra statement, and the STATEMENT START/END markers must wrap it like every other statement.

Tests should cover these cases. A table or view with override SQL should produce "... AS <sql>" with no "(" before it. An altered column that has a default value should produce no DEFAULT text. A type change on a column with a name shorter than six characters, such as "ID", should give "AMBK1" without throwing. For a non-nullable column whose type changes, the ADD should have no NOT NULL, and a separate ALTER COLUMN ... NOT NULL with the right precision and scale should appear after the copy statement and before the commit.